The confirm-order button's click handler is built from a class named `z1_2` in `app.dispatch`, a name that says nothing about what it does. Readers of the confirm order screen cannot tell what runs when the user confirms. The class should carry a descriptive name so the call site reads clearly.

At the moment the confirm button passes `new z1_2(navigationHost, keyboardController, orderViewModel, 12)` to `w0_2.c` as its click handler. The surrounding comment says the handler captures the navigation host, keyboard controller and view model. The trailing integer probably selects which action the shared lambda class performs, so one class serves several call sites. I am renaming the class to `DispatchingLambda`, which says what it is: a lambda that dispatches on a case index. I am not splitting it into one class per action. That would mean rewriting every other place that builds it with a different index, and here I only want clarity, with no change in behaviour.

This is a rename only. The constructor arguments stay exactly as they are, including the index 12, and so do the other arguments to `w0_2.c`: the modifier, enabled flag, padding, shape, colors, content and the 805306416 and 72 values. The class declaration in `app.dispatch` has to be renamed, and every other file that imports or constructs `z1_2` needs the same update. A quick search for leftover references is still needed. The code should compile, and the confirm button should still navigate and hide the keyboard as before. A test, if one is added, should check that pressing confirm still sends index 12 to the same action.